When the app starts on the preview and a picture is picked before the notes page exists, the result goes through a separate shortcut instead of the usual picture handling. It should be handled the same way, whether or not the notes page is ready.

Today onActivityResult treats a null categoryBar as "the notes page is not ready" and stashes most results. For requests 10 and 11, that branch has a shortcut. If previewSettings is already measured (graphicSize not 0), it calls addImageFromUri directly and returns. Otherwise it stores pendingActivityResult and pendingImageUri for the first layout pass. The shortcut means a picture picked while starting on the preview skips whatever the regular path below does with it. I would rather not copy that handling into the early branch.

So I compute previewTakesPicture from the request code and the measured preview, and skip the not-ready branch when it holds. The regular path then places the picture even without the notes page. An unmeasured preview still defers as before. Because previewTakesPicture ignores resultCode and data, the regular path now also gets cancelled or empty results in this case. I still need to check that it copes with those and never touches categoryBar for 10 and 11. A test should pin down four cases: a picked picture with the preview measured and no notes page; a cancelled pick there, which places nothing; an unmeasured preview, which still defers; and the normal case with the notes page ready.